The Series section screen (the list of series categories) is not properly wired into the app. It should open from the navigation drawer with its toolbar menu. It should show the server's series rows, load more rows as the user scrolls toward the end, and keep the list's place when the screen is stopped and started again. Tapping a card should open the right details screen: series details for a series, film details otherwise. Right now the screen leans on pieces that don't match what the rest of the app provides, so users can't reliably browse series from this section.

Today the fragment extends BaseFragment and gets its navigator as a Koin view model. It feeds a CategoryListAdapter through submitList and tells the adapter onStart/onStop. Clicks arrive as ClickedItem events, and the adapter's extra inputs come from CategoryAdapterDependencies.create(). The toolbar is wired with setupToolbar(toolbar). The RecyclerView gets two scroll listeners: an InfiniteScrollListener and a ReadyStateScrollListener. Several of these no longer match what the project offers. The view binding for fmt_serials_categories exposes appToolbar rather than toolbar. The screen belongs in the drawer. Navigation to details needs a fragment to launch activities from, not a view model.

My plan is to move the fragment onto DrawerBaseFragment and use setupToolbarMenu(appToolbar) so it gets the drawer's toolbar menu. I'll build the navigator lazily as FragmentNavigator(this), since it is a plain class that starts VodDetailsActivity or SeriesDetailActivity through the fragment's activityLauncher. That only works if DrawerBaseFragment is a BaseLoadingFragment, which I still need to confirm. The view models the fragment asks for still come from Koin: SeriesCategoriesViewModel, FilterAnalyticsDelegate and SearchHandler. They have to be registered in FeedModule, or injecting them will fail when the screen opens.

Paging should have one owner. ReadyStateScrollListener calls loadNextPage on the fragment's categoriesViewModel once the last visible row is within five of the end, and only while its ReadyState says nothing is loading. It reaches the view model through the fragment, so categoriesViewModel can no longer be private. I'll drop InfiniteScrollListener instead of keeping both, because two listeners asking for the same next page is exactly the double request I want to avoid. The view model also guards itself: loadNextPage returns early while a job is active or when nextOffset is null.

The adapter changes to CategoryListAdapter2, imported under the old name so the rest of the fragment reads the same. Its API differs. setItems takes an ArrayList, so I pass a fresh copy of the list. That keeps the adapter from holding the caller's list, which the view model rebuilds on each page. The start/stop pairing becomes restoreSelection and saveScrollPosition. Its flags come from FlagsProvider.provideFlags(), and the feed type is feed.Feed, aliased as EntityFeed. The click callback now hands over the raw item, so onSerialClick takes Any?. FragmentNavigator returns quietly for null or for anything that isn't an Entity. It sends a HomePageSerial to series details and any other entity to film details. The adapter is still built in onCreate so it survives view recreation, and onDestroyView still clears rvBlocks.adapter.

Edge cases I want covered. A refresh while a page is loading: reset cancels the job and clears the rows. Rows whose first page of cards is empty are filtered out by the view model, so the adapter never sees empty rows. When the server's pagination says no pages remain, nextOffset becomes null and scrolling stops asking. A stop and start without view recreation should keep the list's place through the adapter's save and restore.

A Robolectric test should pin down several things. Opening the fragment inside MainActivity against a local backend should show the series rows in rvBlocks. Tapping a series card should start SeriesDetailActivity. Scrolling near the bottom should ask for the next page once, not twice. I'd also check that a stop/start cycle keeps the rows in place, and that the drawer's NavigationView is reachable from the screen.